In the application class, two places create a throwaway local builder variable only to call build() on it right away: one for the StrictMode VM policy and one for the push configuration. Inline them so the setup code reads more tightly, with behaviour unchanged.

In the application startup, on Android N and above, the code builds an empty StrictMode.VmPolicy through a local variable named builder and passes the result to StrictMode.setVmPolicy. The comment says this replaces any VM checks that were enabled earlier. In initSDK, another local builder holds an EMPushConfig.Builder(this), and its build() result goes to options.setPushConfig. Neither builder gets configured between creation and build(), so each variable exists only to be used once. Reusing the same name in two methods also makes readers think there is more going on than there is.

I'll chain the constructor straight into build() at both call sites. The objects passed are the same, the SDK version check stays in place, and EMPushConfig.Builder still receives this, so behaviour does not change. A new test would add little. The existing startup path, the empty VM policy and the push config reaching EaseIM init, should simply still work.